Asking for a hint in Spider can trigger an ad. The hint tries each candidate move as a throwaway simulation. If that trial turns a closed card, the ad request for that event (such as "spdr_closedcard") goes out as if the player had moved. A hint should never show or log an ad.

The ad manager's interstitial path already declines requests with callback.accept(false) when the applet's currentGame is the Winnable Deal's dealSearch game. Moves in that search are not real play. The hint in BankrollState.showHint is a similar case. It sets game.simulating to true, calls performAction, and then undoes the move right away. During that window the game can still reach the ad hook, for example when the trial Spider drop of the dealt Ace onto a 2 turns a closed card. Nothing checks simulating there, so the request goes through.

I want to widen the existing guard rather than patch each game's ad call sites. A single check on currentGame.simulating covers every trial move, including ones the hint's dropRating may now try for more piles. I also need a null check on currentGame, because this code can run with no game loaded. The test should ask for a Spider hint and assert that the hint is active and that lastShownTimes holds no "spdr_closedcard".